The service request tests never check attachments. We test creating a request and commenting on it. We do not test what happens when a user picks files while creating a new request. Users attach receipts and statements to billing requests, so if picked files get lost between the create screen and the saved request, nothing catches it. I want coverage for this. A request created with files chosen through the file picker should show them after submission: its detail screen shows the attachment count, and opening the attachments lists each file by name.

The existing test class drives the service request flow end to end. It signs in with a user type, sets the org's `group_caps` so `enable_service_request` is true, adds a "Billing" channel to `sr_channels`, opens the list through `MEPClient.openServiceRequest`, and goes from screen to screen with `SignedInSdk.startNextFromApp`. The comment test already covers title, description and the comment feed. Nothing exercises the attachment path of creating a request, so a regression there would pass unnoticed.

I'll write a new test, `requestWithAttachments`, that follows the same setup and then fills in the title and description on the create screen. The awkward step is the file picker. Robolectric can't really run a system picker, so I'll call the create fragment's `uploadFile` directly with a list of paths, which is the form the picker result takes. That means casting the create activity to `FragmentActivity`, taking the first fragment from `getSupportFragmentManager()`, and casting it to `SRCreateFragment`. This probably assumes the create fragment is the only fragment or the first one there, and I should confirm that. I'll pass null as the first argument. I'd rather check that `uploadFile` tolerates null there than fake a picker intent, because what matters here is the list of paths.

The files have to exist. I'll write two small files, "receipt.txt" and "statement.txt", into the application cache dir with `Files.write`, using each name's bytes as content so neither file is empty. After tapping `menu_item_sr_submit`, I'll idle long enough for the upload and the request creation to settle. 2000 ms matches the scale the other tests use.

The test should pin down the visible result, not internal calls. I'll tap the new request by title in the list, then tap "2" in the detail screen, which should be the attachment count. Both file names should then appear in the attachments screen's decor view. This checks the count and the names. Relying on the literal text "2" is a bit fragile if another view shows that text, so I'll watch for that. Only imports change besides the new test method.